ListSnapshot still builds its per-driver entries from the old `model` package types, `SessionEntry` and `model.SessionState`. The session state types now live in `app.state`. ListSnapshot should move onto those so it matches the current state classes and stops depending on the old model package.

ListSnapshot extends SessionState and keeps a public `items` list. In its constructor it converts `message.driverSessions` through CollectionUtils.toList and wraps each DriverSession in a SessionEntry, in message order. Both SessionEntry and the parent SessionState are imported from `model`. The per-driver state type in `app.state` is DriverSessionState, and SessionState sits in the same package, so I switch both imports there. I change `items` to `ArrayList<DriverSessionState>` and build one DriverSessionState per driver session. The Javadoc wording changes to match.

The loop, the toList call, the unchecked cast and the message order all stay the same. Because `items` is public, any caller that reads it as SessionEntry has to be updated. I still need to check for those. I should also check that `app.state.SessionState` declares the `message` field the constructor assigns. A test should confirm that a message with N driver sessions gives N DriverSessionState items in message order.